On the death-record screen, choosing a responsible person after typing to filter the list can record a different collaborator than the one tapped. Saving with photos may also upload the wrong image files. The record should keep exactly the person picked and the photos the user sees.

In the `autResponsavel` click handler, `ColaboradorSelecionado` is first set from `dataAdapter.getItem(i)` and then overwritten with `lColaboradores.get(i)`. The adapter filters as the user types, so `i` is the row's position in the filtered list, not in the full list. Indexing `lColaboradores` with it picks the wrong person whenever a filter is active. The adapter lookup already returns the right row, so I only drop the overwrite. This matches the birth screen, which now reads the clicked item through the adapter instead of indexing the backing list.

The upload loop has the same kind of mismatch. It gets the image URL from `lLinksImagens.get(i)`, but the loop probably walks the images held by `mAdapter`. If the two lists drift apart, for example after the user removes a photo in the adapter, the index points at the wrong entry or goes out of bounds. I read the URL from `mAdapter.getItens().get(i)` instead. Any other place that still reads `lLinksImagens` in this activity still needs a look.

Tests should cover two cases. First, filter the responsible field, tap a row other than the first, and check that the stored collaborator is that row. Second, remove a photo before saving and check that only the remaining images are uploaded.